The click-handling helpers store and pass along an `AdReporter`, but they call it a "click area": `clickArea`, `adReport`, `adClickArea`. The video click callback also has an abbreviated `isImagClk` flag. That name suggests a screen region. In fact the object has its open mode and result set and is then reported. Anyone reading the click flow, or wiring a new click type, can easily misread what is being handed around.

I want the field and parameter names in these classes, and in the video widget listener callback, to describe what the objects are. Click behaviour should stay exactly as it is today.

Today `ClickActionTask` takes an `AdReporter` constructor parameter called `adReport` and stores it in a field called `clickArea`. Its `run` switch passes that field to the matching `AdHandler` method for click types 1 through 6:
- `handleVideoClick`
- `handleDownloadClick`
- `handleInstantClick`
- `handleDefaultClick`
- `openInstalledApp`
- `handleNonClickBt`
- `handleFloatLayerClickBt`
- `handleFloatLayerNonClickBt`
- `handlePendant`

`InstantOpenListener` and `WifiCheckTask` keep the same object under the same misleading field name. So does the dialog listener that reads `this.owner.clickArea`, whose owner is probably the `WifiCheckTask`. In `InstantOpenListener.onSuccess` the object gets `setOpenMode(AdReporter.OpenMode.INSTANT).setResult("1")` and then `report(context)`. That makes it plain this is a reporter, not an area.

The cause is only naming. The type is right and the usage is right, but the identifier describes something else. Three different spellings (`clickArea`, `adReport`, `adClickArea`) are used for one concept across these classes. In `InstantOpenListener` the constructor parameters are also named `adHandler` and `map` while the fields are `handler` and `extras`. I'll give every field and parameter holding the `AdReporter` the single name `reporter`. I'll align those `InstantOpenListener` constructor parameters with their fields. I'll also rename `isImagClk` to `isImageClick` in `VideoWidgetListener.onVideoClick` and in `DefaultVideoWidgetListener`.

I considered going the other way and renaming the type to match the field. That would be wrong: the class clearly reports open mode and result, so the type name is the accurate one. Leaving the names alone and adding a comment would keep the confusion at every call site. A rename is the smallest honest fix.

Some things need to move together with this. The fields are package-private and read from other classes: the dialog listener reaches into `owner.clickArea`. Every such access has to follow the rename, or compilation fails, and the compiler will list any reference I miss. Interface parameter names don't bind implementations, so other implementers of `VideoWidgetListener` still compile. Probably worth a look anyway, for consistency.

One visible effect is not purely internal. `DefaultVideoWidgetListener` builds its debug message with a literal label for this argument. If I rename the label from `",adClickArea"` to `",reporter"`, the log text changes. That is acceptable for a debug line, but anyone grepping logs for the old label should know. Argument order in every forwarding call stays identical. I need to be careful not to swap `reporter` with the neighbouring `extras` or `installListener` arguments while editing the long parameter lists.

Behaviour should be unchanged, so a test should pin down the wiring rather than new logic. For each click type from 1 to 6, the `AdReporter` given to `ClickActionTask` should be the same instance passed to the corresponding `AdHandler` method. When the package is missing, type 2 should route to the download, instant or default handler by interaction type. `InstantOpenListener` has two paths to check:
- On success, the same reporter gets INSTANT mode and result "1", then is reported.
- On failure, that reporter goes to `openWebFallback` and `jumpRet` is put into extras.

`WifiCheckTask` and the dialog listener should pass the reporter into `continueClick` with the flags they use today: false on confirm and in the no-Activity path, true on cancel.